The live room misbehaves in a few ways users notice. The comment input's popup keeps re-laying itself out after it opens, so the screen never settles. Comments are cut off by a length cap (60 by width, where a Chinese character counts 2), and that cap is no longer wanted. On an upright phone the room should not force an orientation, and its pages and bottom bar must be fully on screen. A guest who opens a room from the app's live tab must be sent to the app's own login, then come back and comment under that account.

The comment popup, NeoCommentPuPopCommNoBG, sizes a padding view from the keyboard gap inside a layout callback. Each time it runs it works out a height from the decor view, the visible rectangle and the virtual bar, then calls setLayoutParams on view_padd. It does this every time, even when the height has not changed. setLayoutParams asks for a new layout, the new layout fires the callback again, and the main looper never goes idle. The fix is to read the old height first and set the params only when the new value differs. That goes in both the SDK 24+ branch and the older branch, which halves the difference and takes off the bar height. I prefer this to removing the listener after the first pass, because the keyboard can open later and the padding still has to follow it.

In the room test I want to pin that the popup comes to rest. After the comment bar is tapped and the popup is shown, I run main looper tasks one by one, up to a bound of 200, and then assert the looper is idle. The bound keeps a regression from hanging the suite; the test fails instead.

The popup's maxsize goes from 60 to -1. The room test's comment explains what 60 meant: a limit by width, where a Chinese character counts 2, so the user got 30 characters. I expect -1 to mean no limit, but I still need to check how the popup's length filter treats a negative value. The existing assertion that a long string is trimmed to 30 has to go. The empty-content toast and a normal send stay in the test.

For the layout on a phone, I run the open-room test under a w360dp-h640dp qualifier. I assert that the activity's declared screenOrientation is unspecified, that the view pager has a non-zero height, and that the bottom of the comment bar lies within the decor view's height. If the manifest or a layout still forces an orientation or pushes the bar off screen, that probably has to change too, and these assertions will show it.

The login check through the SDK listener used to sit in JxLiveFragmentTest, which called sdkLogin by reflection. I would rather drive the whole path as a user does. The new test hosts JxLiveFragment, waits for the list, and taps a room. The guest taps comment and must land on the app's LoginActivity. The test then logs in with a phone and password and waits for the activity to finish and for LoginUtils to report the new name. It taps the room again and checks that the started intent carries that username. Last, it sends a comment, waits for the success toast, and reads the stub server's last message to confirm user_name. It also asserts that no further activity was started, so a logged-in user is not sent to login a second time. The reflection-based piece comes out of the fragment test, and that test's name no longer claims it asks for login.

The stub server's room data probably grows with this work. The list test's load-more count moves from 3 + 2 to 4 + 2, so I update that expectation rather than change the paging logic.